The 30-minute wait countdown on the home screen misbehaves. When a full day or more has passed since the saved time, those whole days are ignored, so "1 day 10 minutes" is treated as 10 minutes and the user waits again. When more than 30 minutes have passed, a negative duration is handed to the timer. Tapping install again starts a second countdown alongside the first, so the install screen can open more than once. The countdown also keeps running after the fragment is destroyed. The wait should reflect the real elapsed time, and only one countdown should be live at a time.

Right now forTomer parses the stored time and the current time with SimpleDateFormat. When the stored time is not after the current time, it splits the difference into days, hours, minutes and seconds. It then builds cTime from hours, minutes and seconds only and subtracts cTime * 1000 from 1800 * 1000. Dropping days is the bug: 1 day 0 h 10 min counts as 600 s, which gives a 1,200,000 ms countdown when the wait is long over. Past 30 minutes within the day part, the result goes negative, for example -600,000 ms at 40 minutes. The CountDownTimer then finishes at once, but only by accident.

I'll add days into cTime and clamp it with Math.min to 1800. Then time is never below zero, and any elapsed time of 30 minutes or more, days included, gives exactly 0 ms. Clamping keeps the int cast sane too, since days times 86,400 grows without bound. I'm keeping the existing field-by-field split rather than rewriting it as diff / 1000, so the surrounding code stays recognisable. The comments need updating to match.

Two lifecycle problems need handling. startTimer assigns a new CountDownTimer to cTimer without touching the old one, so repeated taps leave several timers running, and each probably opens the install screen. I'll cancel any existing cTimer before creating the new one. I'll also cancel it in onDestroy. The timer flag in preferences stays set, so the next tap restarts the countdown for whatever time remains. Tests should cover these cases: 10 minutes elapsed gives 1,200,000 ms, 40 minutes and 1 day 10 minutes both give 0, a second startTimer call leaves only one timer that can finish, and destroying the fragment leaves none.